The video export path uses single-letter names for widely shared members: the status codes used for failed preconditions, missing data and bad arguments, the zero time, the composition runtime's static field, and the nine entries of the transform matrix. Code like `Status.f` or `matrix.g` reveals nothing about intent, so reviewers cannot tell which error code or matrix slot is meant. The ordering of matrix values sent to a receiver is especially easy to get wrong. Meaningful names are wanted everywhere these members are used, with no change in behaviour.

Right now the export controller reads `AndroidCompositionRuntime.a` and uses `Status.f` when the NDK min_sdk_version check fails. It also builds the frame-info list from `matrix.a`, `d`, `g`, `b`, `e`, `h`, `c`, `f`, `i`. The nearby comment insists the receiver reads values in exactly that order. With letter names, nobody can check that this order is right. Other files have the same problem: the extractor and the encoder and decoder selectors use `Status.c`, `Status.d`, `Status.f`, `Time.a`, `.b(e)` and `seekPos.c()`.

I am treating this as a pure rename. The declarations get descriptive names: `FAILED_PRECONDITION`, `NOT_FOUND`, `INVALID_ARGUMENT`, `Time.ZERO`, `withCause`, `toMicros`, and `loadMarker` for the runtime field, whose exact role is still somewhat unclear. Every call site then follows. The matrix fields map in row-major order: a, b, c are scaleX, skewX, transX; d, e, f are skewY, scaleY, transY; g, h, i are persp0, persp1, persp2. So the emitted sequence becomes scaleX, skewY, persp0, skewX, scaleY, persp1, transX, transY, persp2. That is column-major, and it must stay exactly as it is, because the receiver depends on it. I will not reorder anything to make it look tidier. Each rename has to map to the same object the letter pointed to, or status codes and error descriptions change without any visible sign. The seekTo comment that still says `Time.a` needs updating to match.

A test should pin down two things. First, the frame-info values keep the same column-major order for a known non-symmetric matrix. Second, each error path still returns the same status code and description text as before.